On the settings screen, tapping a Nagios server's group-key button when the notification lookup fails or returns something unreadable wrongly changes that row: the switch flips to OFF and the key field shows a stale value from an earlier lookup. A null reply can also crash the lookup at the logging call. When two rows are looked up close together, one row can get the other's results. A failed lookup should leave the row, its key and its switch unchanged, and each lookup should fill only its own row.

Right now getNotificationStatusGN's doInBackground sets notify_status to "0", stores whichserver and groupnameNew from params, and then parses the reply. These are shared fields of the activity, not fields of the task. groupapikey is never reset, so after a failed request or an unparsable reply, onPostExecute still writes whatever key an earlier lookup left, along with a status of "0". Because the fields are shared, a later background run can also overwrite whichserver before an earlier onPostExecute reads it, so results land in the wrong row. Separately, getJSONFromUrl can probably return null, and Log.d with a null message throws before the try block is reached.

I will declare whichserver, groupnameNew, notify_status and groupapikey inside the AsyncTask, so every execution has its own copies. groupapikey then starts out null on each run. onPostExecute returns early when it is still null. That gives "no answer" an explicit state without adding a separate success flag. I prefer this to resetting groupapikey at the start of doInBackground, because a reset would still leave overlapping runs sharing one field. The activity-level fields may still be read elsewhere, and that needs a look. Both Log.d calls in this file get String.valueOf(jsonProfile) so a null reply is logged safely.

The test should first turn notifications on, then have the server return non-JSON and click the nagios1 key button. It should assert that txt_settings_gk1 still shows the previous key, that the switch is still checked, and that exactly one request was made.